The gift-exchange parsing in GiftSchemeManager still reads server JSON through short accessor calls whose names are unclear and which do not line up with the JSON API the rest of the updated code uses. It needs to read the activity scheme, its rules and each rule's gift list through the standard, readable JSON accessors. Parsing behaviour must stay the same: missing fields fall back to defaults, and a malformed entry stops parsing while keeping what was read so far. This matters because the gift screen depends on this data, and the code has to keep compiling alongside the related screen and adapter updates.

Today the manager pulls the nested structure apart with calls like b(i), n, l, r, o and p on the JSON objects. From how the results are used, these read an array element as an object, an int, a boolean, a string, a nested array and a nested object. What they do in edge cases is unclear from the names. The related code is also moving: the activity's refresh callback becomes onRefresh, and the adapter switches to QuanotoImageLoader. So I want this file on the plain named accessors too. I'll use getJSONObject for array elements, optInt for threshold, isSatisfied and selected, optBoolean for isTakeAllGift, optString for the gift text fields, and optJSONArray and optJSONObject for the nested containers. I'm not switching to the strict get* variants for fields. Those would throw on any missing key and cut a whole scheme list short, while the opt* variants keep the lenient defaults this parser relies on.

Edge cases follow from those choices. A missing activityScheme gives null from optJSONObject. The next optJSONArray call then throws a NullPointerException, which the surrounding catch swallows. A missing activityRuleList or activityGiftList passes null into parseSchemes or parseGifts, and calling length() on it throws. Whether that happens inside each method's try still needs a look. A non-object array element makes getJSONObject throw, which by the existing comment drops the rest while keeping the schemes already read. Missing string fields become empty strings. For giftStatus that means the gift counts as available. For money it means the adapter's Double.valueOf on the icon text throws, which is worth checking.

A test should feed a scheme with two rules and gifts and check threshold, satisfied, takeAll, selected (only when the value is 1), and the label, tag, title, icon, url and description mapping. It should also check the defaults for absent keys, and that a bad second element still keeps the first scheme.